The time-of-day labels (early, morning, afternoon, evening) take their string resource IDs from a hand-maintained constants holder in the UI package, not from the app's generated resources. The IDs can drift from the real strings and show wrong or missing labels. They should come from the standard resource class.

TimeOfDay gives each constant an int labelRes that it takes from fields on ResourceIds in app.ui. Those are plain ints maintained by hand. Nothing ties them to the actual string resources, so if the resource table is regenerated or a string is added, a label can point at the wrong text or at nothing. The generated R class in the app package already exposes R.string.early, morning, afternoon and evening. Pointing the constructors there removes that mismatch. I keep the constructor signature and the labelRes field as they are, so callers that resolve the label still get an int resource ID.

Other code probably references ResourceIds in the same way, and each of those uses needs a look before the holder can be retired. I also need to confirm that the four string names exist in the resources under exactly these names. A test should check, for every TimeOfDay entry, that labelRes equals the matching R.string value and resolves to a non-empty string.